When a lockbox rejects authentication, the select-lockbox screen gives no response. The BLE layer reports this outcome as an "auth failed" broadcast, but the screen only hears about auth faults, expired auth and credential failures. Users need feedback when authentication fails.

The broadcast receiver in SelectLockboxController is set up with an IntentFilter that lists explicit action strings. These cover contractor mode updates, ACTION_ERROR, ACTION_CBS_REQUIRED, ACTION_AUTH_FAULT, ACTION_AUTH_EXPIRED and ACTION_CRED_FAILURE, but not ACTION_AUTH_FAILED. Android only delivers actions that appear in the filter, so an auth-failed broadcast never reaches this controller. I'm adding that action to the filter, placed next to the other auth actions under the same package prefix. Sending the failure as, say, an auth fault from the BLE side would hide a real difference between the two outcomes, so I'd rather not do that.

Registering the action is only half the fix. I still need to check that the receiver's onReceive in this controller has a branch for ACTION_AUTH_FAILED. If no branch matches, the intent would fall through or be ignored. A test should send that action and confirm the controller shows the expected failure feedback. It should also confirm that the existing auth-fault and expired paths still behave as before.